In a match report's video player, tapping the share icon does nothing today. A user watching one of their clips there cannot post it. What is wanted is for that icon to behave like sharing elsewhere in the app. It should first run the usual check that the clip has been uploaded and has its picture. When the check passes, it should post the clip to Facebook from the local video file. When sharing fails, a failure toast should appear. The share test should cover this real path from the report screen instead of only calling the share check directly.

Right now `onClickVideoShare` in `ReportVideoPlayFragment` has an empty body. `onActivityResult` only logs the request and result codes, so nothing ever reaches a share flow. In `ShareJobsTest`, the case for an uploaded clip with both large and small images calls a `share(clip)` helper and asserts `RESULT_OK`. That helper probably drives `ShareTransparentActivity` directly, so no screen is tested that a user actually taps.

I'll reuse `ShareTransparentActivity` as the gatekeeper. It already decides whether a clip can be shared, for example by rejecting one with no picture. I'll start it for a result, pass `currentVideo` as `video_entity`, and use a request code of 1. On `RESULT_OK` for that code, I call `FacebookShare.getInstance().share` with a map whose `videourl` key holds `currentVideo.getLocalPath()`. The fragment passes itself as the callback, so it implements `ShareUtils.ShareCallback`. `getRequestCode` returns the same constant, and `onShareFail` shows `R.string.str_fail` through `ToastUtil`. Repeating the upload and picture checks inside the fragment would duplicate logic the transparent activity already owns. Any result other than OK, or any other request code, should post nothing. One thing still needs a look: whether `currentVideo` can be null or stale when the result arrives, for example after the player has moved on to the next clip.

The test should go through the real UI. It inserts the clip into `DBManager` to get an id and sets up a `MatchReportActivity`. It calls `showVideoPlay` with that id as the only entry in the list, idles the main looper, and clicks `iv_video_share`. It takes the started-for-result intent and builds `ShareTransparentActivity` from it. It waits for that activity to finish and asserts `RESULT_OK`. Then it feeds the result back to the report. Last, it checks that the next entry in `ShareDialog.posts` is a `ShareVideoContent` whose local URL ends in `clip.mp4`.